The text-alignment value passed to StyledText in the radio UI is built from a type called TextMetrics. That name suggests measurement data, not alignment. Anyone reading the title, message, button label or parrot text calls cannot tell that the argument is alignment, here centered with value 3. The value should be typed under a name that says it is a text alignment, and every call site should use it. Rendering must stay exactly as it is. The rename is only for clarity and consistency across the project.

In RadioUiKt, StyledText is called in several places: the dialog title and message, the button label, and the parrot text. Each call passes a text-alignment argument built as new TextMetrics(3). The argument sits in the slot just after the 0L value, and the local names already show its meaning: titleAlign, messageAlign, centerAlign. So the type name is what misleads. It reads like font or line metrics, while the value is an alignment wrapper, and 3 probably means center. I am renaming the type to TextAlignment so it matches how it is used.

I won't add a factory or named constant such as a "center" helper. The goal is a plain rename, and keeping the constructor argument 3 as it is means behavior cannot change. Every other StyledText argument and every dirty-mask expression stays byte-for-byte the same. Those include dirty & 0xe | 0x30d80, the dirty >> 3 shift for the message, and the dirty >> 15 & 0x1c00 size forwarding. The existing comments about the slot shifts stay true for the same reason.

The rename is wider than this file. The class declaration needs the new name. StyledText's parameter type in TextComponents probably has to change too, and any other file that builds or takes TextMetrics needs updating. I still need to search for every use so nothing is left referring to the old name, which would fail to compile. No Kotlin-style default or overload should keep the old name alive. A test, or at least a check, should confirm that the title, message, label and parrot text still render centered, and that StyledText gets an alignment equal to the one it got before.